The alarm and notification code in this class checks the Android version against bare numbers such as 21, 23, 26 and 27. A reader has to remember which release each number means, and it is easy to misread a bound. Companion classes already check against named Android releases. Every version check here should read the same way, naming the release (Lollipop, Marshmallow, Oreo, Oreo MR1) rather than a raw integer. The behaviour must stay exactly the same on every API level: overlay permission, floating notifications, and notification channels.

Today the receiver gates several behaviours on `Build.VERSION.SDK_INT` compared with integer literals. `canDrawOverlayViews` returns true below 21 and uses `Settings.canDrawOverlays` from 23. The floating-notification path branches on `< 26`, and inside it chooses between `startForegroundService` and `startService` on `>= 26 && <= 27`. `checkIfNotificationChannelIsEnabled` and the notification builders call channel APIs (`getNotificationChannel`, `setChannelId`) only from 26. All of these are correct as written. The problem is readability and consistency. `FloatingNotifService` already writes its own Oreo check as `Build.VERSION_CODES.O` and `O_MR1`, so this file stands out.

The fix is a pure substitution with the equivalent framework constant. 21 becomes `LOLLIPOP`, 23 becomes `M`, 26 becomes `O`, and 27 becomes `O_MR1`. I keep every comparison operator exactly as it is (`<`, `>=`, `<=`) so no boundary moves. The `O_MR1` upper bound matters: writing `< P` or a different operator would look equivalent but is easy to get subtly wrong. I could add a local helper such as an `isOreo()` method, but that hides the bound at the call site and adds surface for no gain. Using the standard constants inline matches the rest of the project. Lint and IDE annotations also understand them, so that tooling keeps recognising API guards around `NotificationChannel` and `startForegroundService`.

One thing stands out while reading. The `>= O && <= O_MR1` check appears to sit inside the `< O` branch, which would make the foreground-service path unreachable there. Part of that block is elided, so I need to read it in full before concluding anything. If it really is nested, it deserves its own fix with its own review. This pass is meant to leave behaviour untouched, so I will not quietly change that logic.

Other places carry the same pattern and probably want the same treatment. A second receiver class has an identical `canDrawOverlayViews` with 21 and 23. `FloatingNotifService` picks `TYPE_APPLICATION_OVERLAY` on `>= 26`, and it also has a redundant `android.os.` qualifier. There is a related push to replace string literals with named constants: experiment names like "psciBidMachine", and tracking values like "playstore_dl". Those live in other classes. I will keep this file's work to the version constants and check the imports still resolve; `Build` is already used, so nothing new should be needed.

Because nothing should change at runtime, a test should pin the boundaries rather than new behaviour. With an SDK-configurable test runner, `canDrawOverlayViews` should return true at API 20. At 23 and above it should defer to `Settings.canDrawOverlays`. Channel lookups and `setChannelId` should happen at 26 but not at 25. The floating-notification branch should be exercised at 25, 26, 27 and 28 to confirm which service start call is made, whatever it is today, so that the substitution provably keeps it the same.